The chat repository interface has drifted from its implementation. saveHistory is declared with a narrow concrete operator type instead of a plain Completable, and the accessor for the published subject carries a name that no longer matches the stream it exposes. Align the interface so callers see accurate types and names.

Today IChatRepository declares saveHistory as returning CompletableAndThenCompletable, which ties every caller and implementer to one internal operator. It also exposes reactionUpdates() as a PublishSubject accessor. In ChatRepository the field that backs this accessor is being renamed from reactionUpdates to lastReadChatTimeUpdates. So the accessor name must follow, or it will describe the wrong stream. I will widen the return type of saveHistory to Completable. Then the implementation can compose its chain however it needs, without its declared type breaking when an operator changes. I will rename the accessor to getLastReadChatTimeUpdates to match the field.

These changes touch signatures, so every caller of reactionUpdates() has to be updated. That probably includes ChatInteractor, which is also changing, and any test doubles that implement the interface. Callers that relied on the concrete CompletableAndThenCompletable type need a look too. A test should check that saveHistory still completes after it persists history. It should also check that subscribers to getLastReadChatTimeUpdates receive the events that ChatRepository emits on that subject.